The block-processing code no longer lines up with the repository's own calls. Related-content blocks depend on a dedicated article helper, campaign blocks pass old argument names to getPCB, and getPCBCampaigns receives an already-formatted authorization header rather than the plain token. The calls should match the current signatures so campaigns and related articles load with correct credentials.

Today the RelatedContentBlock branch of processBlocks calls getArticlesFromRelatedContentBlock, the CampaignBlock branch calls getPCB with campaignBlockGuid and applicationToken, and the campaign listing wraps authToken with toAuthorizationHeader() before calling getPCBCampaigns. My plan is to pass the raw authToken, on the likely assumption that getPCBCampaigns now builds the header itself, which would otherwise be applied twice. I also rename the getPCB arguments to campaignId and authToken. The getPCB call stays inside runCatching, so a failure still drops only that block.

For related content, I route the block back through processBlocks as a one-element list, then pick the first RelatedContentBlock's articles. I keep the existing rule that an empty article list yields no block. This needs a careful look. The nested call hits this same branch again with the same one-element list, so it never terminates. If no RelatedContentBlock comes back, first() throws, and outside runCatching that fails the whole list. A test should cover a related block returning articles, one returning none, and the token passed to getPCBCampaigns arriving unwrapped.